Modifier code is split. Several files still build the empty modifier through old companion or base types, such as ModifierCompanion.INSTANCE or BaseModifier.EMPTY. Every modifier chain should instead start from the standard androidx.compose.ui.Modifier companion, so there is one consistent Modifier type across the UI code.

In AnimatedSelectorLambda, the layout modifier for each animated child is built with LayoutModifierKt.layout, passing ModifierCompanion.INSTANCE from package Y and a MeasureLambda(9, contentTransform). The file already imports androidx.compose.ui.Modifier and types the result as that Modifier. So the only leftover dependency on the old type is the receiver. I swap it for Modifier.Companion and drop the Y.ModifierCompanion import. The MeasureLambda argument, the rememberedChildData handling and the isTarget refresh stay as they are.

This file is one of several making the same move. Others replace ModifierCompanion.INSTANCE and BaseModifier.EMPTY with Modifier.Companion and retype ModifierChain locals as Modifier. Before removing the old companion, I still need to check that no other file references it. One defaulted-modifier branch in MenuComposables uses Y.l_2.b rather than Modifier.Companion, and that probably deserves a look. Behaviour should be unchanged. A test should confirm that an animated child still measures through its layout modifier and that isTarget still matches the transition's current target.